In PreviewActivity, the field that holds the full path of the file being written is named as if it were a directory, although it actually stores the directory plus the file name. The name misleads readers of the save code and should describe what it really holds.

In the save routine, the field dirPath is set to pathName + fName, so it holds a full file path, not a directory. It is then passed straight to a new FileOutputStream. The code's own comment already says it is "Constructing filePath by appending fileName with pathName", so the name disagrees both with the value and with the comment next to it. Anyone maintaining this could easily take dirPath for the folder and append another name to it, or try to create it as a directory. I'll rename the field to filePath, which matches the comment. pathName already names the directory part, so no second name for the folder is needed.

This is a pure rename and behaviour stays the same. The assignment and the FileOutputStream constructor are the only uses in the hunks I'm touching, but I still need to search the rest of the class for any other reference to dirPath. The field is package-private, so other classes in the same package could reach it too, and I should check those as well. No new test is needed, only a successful build and a quick save of a preview file to confirm it is still written to the same location.